The QA tools fragment's collaborators have been regrouped and renamed after what they actually do, but this click handler still reaches for the old fragment fields and the old routing type, so it no longer lines up with the fragment. The handler needs to follow the new names so the QA debug option builds again and behaves exactly as before for every premium-state ordinal.

Today the default branch takes the ordinal of `fragment.premiumStateProvider.getState()` through `FeedTypeUtils.ordinalOf`. For ordinal 0 or 2 it calls `fragment.sphereManager.enableSphere(3)` and subscribes with a `QaDebugClickHandler(fragment, 7)` and a `CallbackDispatcher(18)`. For ordinal 1 it takes `fragment.deepLinkRouter`, clears its `subscriptionStore` and resets its `premiumManager`. Any other ordinal does nothing, and `setResult(Activity.RESULT_OK)` runs in every case. The fragment now exposes a status reader, a granter and a revoker in place of those three fields, and the revoker type replaces the deep-link router here. So the import, the field reads and the local variable's type all have to move over. `QaSettingsActions` reads the same state field and needs the same rename. I keep the branch structure and the duplicated 0/2 blocks as they are; merging them is a separate cleanup.

The error argument becomes `new CallbackDispatcher(18)::handleError` instead of the dispatcher instance. Probably the granter's `enableSphere` return type no longer accepts the dispatcher directly as an error consumer, so a method reference is the narrow fix. Changing `CallbackDispatcher`'s interfaces would touch its other callers. I still need to confirm `handleError` has the expected signature. A test should check that ordinals 0 and 2 go to the granter with sphere 3, that ordinal 1 clears the store and resets the manager on the revoker, that other ordinals touch nothing, that errors reach `handleError`, and that RESULT_OK is set in every case.